The feed screens (the for-you trending tab, the following tab and the suggested-users list) call into the video view model through members it does not offer, so they cannot work against it. Today the following feed cannot load its next page. Following a suggested user gives the screen no result. The device's location is never passed on, and more suggested users cannot be loaded. I want the view model to serve these screens as they are written, under the names they already use, so the feeds page, refresh and follow correctly without the screens being rewritten.

The view model already holds what these screens need, but keeps most of it private. The user and video repositories sit behind the names userRepo and videoRepo. The location store, locationRepo, is private, and so are videoMapper and followingNextPageUrl. The trending list lives in trendingVideos, and a trending load runs through loadNextTrendingPage(showLoader). The generated trending binding's retry calls loadNextTrendingPage directly. The screens and FollowingVideosPaginator expect different names: userRepository, videoRepository, agreementManager, trendingVideosFlow and refreshVideos. The paginator also reads and writes followingNextPageUrl and uses videoMapper, so both have to become public.

I could rename the existing members, but videoRepo and loadNextTrendingPage already have callers, the binding among them. Read-only getters and a one-line refreshVideos that forwards to loadNextTrendingPage keep those callers working. They also give the screens the names they ask for. The only visibility changes are the two members that the paginator really needs, videoMapper and followingNextPageUrl.

The actual behaviour needs care. FollowingVideosPaginator force-unwraps followingNextPageUrl, and the pager asks for more on every page near the end. So getFollowingVideos returns early when the link is null or blank, or when followingJob is still active. On success it replaces followingVideosFlow with the paginator's result. That result already holds every page loaded so far, because the paginator appends to the list it is given, so I pass it a mutable copy of the current value.

followUser runs FollowUserCoroutine in viewModelScope and reports true when it returns something non-null. It logs any other failure and reports false, so the screen always gets an answer. Every one of these coroutines rethrows CancellationException so that clearing the view model still cancels cleanly. updateLocation returns without doing anything when the location is null, since there is no fix before the first one arrives. paginateUsers reads its next link from searchQuery, fetches it through searchRepo.fetchUsers, and appends the items to suggestedUsersFlow. It reuses trendingJob as its in-flight guard, so a user page and a trending load never run at the same time. Whether that coupling is fine needs a look at how the screens interleave them.

Other pieces have to change alongside this. The paginator should read pages through VideoService's URL-based read and map through videoMapper.toVideos. VideoListAdapter needs a submitList wrapper. The abstract bindings need getViewModel, inflate and the alias getters, and the generated binding needs its real method names and setVariable. User.following becomes mutable, probably so the list can flip it after a successful follow. UserApi gains hasPostedComment for the swipe tutorial.

Tests should pin down several behaviours of getFollowingVideos. It must do nothing when followingNextPageUrl is null or blank, or while a load is running. It must append a page and advance the link. A failure must leave the list unchanged. For followUser, the callback should get true for a non-null result and false for a thrown error. updateLocation(null) must never reach locationRepo. paginateUsers should append the users, move searchQuery to the response's next link, and do nothing when searchQuery is null. Finally, refreshVideos(true) should behave exactly as loadNextTrendingPage(true).